The scramble observer, like the other LiveData observers in the app, calls helpers with short, unclear names such as `fq.i_2`, `zp.l_2.e` and `op.r_2.a`. A reader cannot tell that these are property-reference arrays, null-parameter checks and an empty list. I want this observer written against the standard Kotlin runtime names so it reads plainly. Behaviour must stay identical, and it should match the other observers being cleaned up the same way.

Today `ScrambleObserver` handles two cases. On a `PlayerState`, it reads `ScrambleFixedLayoutFragment.delegatedProperties` into an `fq.i_2<Object>[]` local, checks the fragment with `zp.l_2.e(fragment, "")`, and sets `videoStopped` on ENDED or PAUSED. On a hint list, it does the same local-plus-check. If it cannot build a second list, it falls back to `op.r_2.a` and then launches `ScrambleFixedHintUpdate` when the fragment is started. Going by the other observers, these aliases are probably `KProperty`, `Intrinsics.checkNotNullParameter` and the shared empty list. The same swap appears elsewhere: `zp.l_2.d` becomes `checkNotNullExpressionValue`, `zp.l_2.k` becomes `throwUninitializedPropertyAccessException`, and `np.j_2`/`np.i_2` become `Result`/`Pair`.

I'll use fully qualified `kotlin.*` names and not add imports, so the file matches the sibling observers. I'm not dropping the unused property-array locals either. That would be a larger edit than this renaming, and leaving them in keeps the control flow exactly as it is. The empty-string message passed to the null check stays as it is. The null and empty guards on `list`, the `problemViewModel` check and the fallback order all stay the same.

A test should cover both cases. A PAUSED or ENDED state sets `videoStopped`, and a null state does not. A non-empty list launches the hint update with an empty second list when no fallback source exists. A null fragment still fails the parameter check.